When the ad image path passed to the first ad fragment points to a missing or undecodable file, the fragment crashes while building its layout. It should keep working and show the layout without that background image, so a bad ad asset can't take down the screen.

The fragment builds a LinearLayout and sets a BitmapDrawable as its background. That bitmap comes from BitmapFactory.decodeFile(str), where str is treated as a file path. decodeFile returns null when the file is missing or can't be decoded. Today the result goes into a Kotlin variable typed as non-null Bitmap, so a null from this platform call throws at the assignment before any drawable is built. I'm making the local Bitmap? instead. BitmapDrawable accepts a possibly-null bitmap, so the layout still gets a background, just an empty one, and the view stays up.

I'm not adding a placeholder image or early return here. The nullable type is the smallest way to stop the crash. Decoding at full size can still hit memory limits, but that's a separate concern. Other places that decode this path probably need the same look. A test should pass a nonexistent path and check the fragment builds its layout without throwing.